The ghost movement and render code in SkinwalkerRenderer has small redundancies that make it harder to read. The movement step copies MOVE_SPEED into a throwaway local. The render path also fetches the Minecraft instance twice under two names, mc2 and mc. The code should read cleanly with a single client reference, and its behaviour should not change at all.

In the update step, once dist is above 0.5, the code assigns MOVE_SPEED to a local named speed. It then uses that local for the x, y and z offsets, with y also scaled by 0.30. The local adds nothing, so I use MOVE_SPEED directly. The arithmetic stays identical, and so do the comment about the 0.06 horizontal and 0.018 vertical bound and the dist cutoff that keeps the division away from a tiny value. In the render method, the early safety check calls Minecraft.m_91087_() and stores the result as mc2 so it can test f_91073_. Later, just before the yaw rotation, it calls Minecraft.m_91087_() again as mc. I keep one reference named mc from the top, use it for the null-level check, and drop the second lookup.

The thing to check is that nothing between the check and the rotation redeclares mc and that mc is still in scope at the rotation. The f_91074_ null check stays as it is, because the player can still be absent. No test should see a difference: ghost positions per tick and render output should match the current code exactly.